The code that reads persisted settings is hard to follow because its names do not say what things are. Preference keys come from helpers named like wrapIdentifier, wrapValue or wrapLabel, which hide which DataStore key type each one builds. The per-entry holder exposes its cached key as "observer" and its default as "value", and the holder classes have vague names. I want these reads to name the DataStore key types directly and to give the entry fields and holders clear names. Behaviour must not change: every setting must read the same stored key and fall back to the same default.

Today, cases 7 to 11 of the IdCallback switch each read one persisted boolean. Each takes a LazyNamedValue from Keys (firstBooleanPref through fifthBooleanPref) and gets the current MutablePreferences from the store. It then checks the entry's "observer" field for a cached Preferences.Key. If that field is empty, it picks a key builder by comparing the target Kotlin class against Set, int, double, String, boolean, float, long and byte[]. Any other class calls throwIllegalArgumentMessage with "Unsupported type:prefKeyMapper!". The chosen key is stored back in "observer", the value is read with editor0.get(key), and a null result falls back to the entry's "value". The result is then cast to Boolean.

The trouble is the naming. The builders are ComposeUtils.wrapIdentifier, wrapValue, wrapTitle, wrapText, wrapName, wrapKey, wrapTag and wrapLabel. Only the branch they sit in suggests what they return: wrapIdentifier sits under Set, wrapLabel under byte[]. The field called "observer" holds a cached key, not an observer, and "value" holds the default. Anyone reading this has to reconstruct the mapping by hand. The same pattern appears in RoomSyncController, PlayerSetupCoroutine and PrefsSyncCoroutine, so the confusion is everywhere.

My plan is to call the DataStore builders directly: PreferencesKeys.stringSetKey, intKey, doubleKey, stringKey, booleanKey, floatKey, longKey and byteArrayKey. Each goes in the branch its old wrapper occupied, and that needs the PreferencesKeys import. I will rename the LazyNamedValue fields to cachedKey and defaultValue, and the holder to PreferenceKeys. The repetition across cases 7 to 11 invites folding the mapper into one shared function. I am not doing that now. A pure rename is easy to check line by line, and merging code would mix a behaviour-sensitive change into a naming one.

Behaviour has to stay exactly the same. Before swapping anything, I still need to confirm that each old wrapper really builds the matching DataStore key type for the same name. If any wrapper did something else, stored settings would silently stop being found. The branch order, the unsupported-type path with its message and early return, and the redundant "key = null" assignment all stay as they are. A stored non-Boolean value should still fail the cast with ClassCastException, as the comment says. That is a separate question from this change.

The renames reach beyond this file. LazyNamedValue's fields change, and every holder reference moves from Keys or PrefKeys to PreferenceKeys. That includes primaryFactoryEnabled, STEP_SECONDS and ROOM_DELAY. In RoomSyncController, readDelaySetting declares its local as Preferences.Key yet reads ".observer" and ".name" from it, so it should become LazyNamedValue. In PrefsSyncCoroutine the cached key is typed as PrefObserver and should become Preferences.Key, with the Preferences import added. Whatever else reads or writes "observer" or "value" on LazyNamedValue also needs updating. The compiler will point to any I miss.

A test should write a boolean under each of the five entries' names and check that cases 7 to 11 return it. It should also check that each case returns the default when nothing is stored. Calling a case twice should reuse cachedKey rather than rebuild the key. For the other key types, a round trip through readDelaySetting and STEP_SECONDS would show that int keys still resolve to the same stored entries.